When a release page's fetch fails, the screen stays on the full-screen loader forever, with no error and no way to recover. The page should show a load error with a retry that refetches and, on success, shows the release's tracks.

Right now ReleaseViewModel's viewState collapses "still loading" and "release fetch failed" into the same null. ReleaseScreen renders LoadingFull for null, so a failure looks like an endless spinner. The fetch itself runs once, from init, so nothing can trigger it again. I'll make viewState carry a Result: null while loading, the fetch's Failure when releaseTracks failed, and a Success-wrapped ViewState otherwise. The screen then switches on that and shows ErrorFull for a Failure. I'll pull the init body into a public load() so the retry button can call it. I prefer this to adding a separate error flag next to the nullable state, because the source already holds the failure and passing it through keeps a single value for the screen to match on.

One thing to check is whether load() resets the stored result. If it doesn't, the error probably stays up until the new fetch finishes, which is acceptable. In the Artist UI test, I'll make /v1/releases/tidal-lines fail and tap the release from the artist page. The test then waits for the load-error text, clears the failure, taps retry, and expects the track "Drift" to appear.